The list adapters (show manage, sell manage, song list, topic manage, hot topics and more) each repeat the same plumbing. Each one stores a context and a list, inflates its row layout, indexes the list in onBindViewHolder and returns the list's size. Some also wire up their own item click listener. This copy-paste invites drift and makes every new list screen longer than it needs to be. The wanted outcome: each adapter keeps only its row layout, holder construction and per-item binding.

Today ShowManageAdapter extends RecyclerView.Adapter directly. It holds final fields for the context and the shows list, inflates R.layout.item_show_manage in onCreateViewHolder, fetches the bean by position in onBindViewHolder, and returns shows.size() from getItemCount. Only the binding says anything about shows: name, time, the "￥" price, and the check mark toggled on tap through setIsCheck and getIsCheck. Everything else matches what the sibling adapters carry.

I'm moving it onto the shared ItemAdapter base with the item type and ViewHolder as type parameters. The constructor passes context, list and layout id to super. holder(View row) wraps the already-inflated row, and bind(holder, show) gets the bean directly rather than a position. The alternative is a helper that each adapter calls, but that would still leave every adapter writing out onCreateViewHolder and getItemCount. A base class removes those methods entirely.

The list must still be held by reference, since the class comment says the caller fills it and then notifies. So the base has to keep the list it is given, not a copy. The check toggle mutates the bean in place, and the manage screen probably reads isCheck at delete time, so nothing about that flow should change. The other adapters move in the same way. HotTopicAdapter drops its own row click wiring, which probably now lives in the base's click listener, and that needs a look.

A test should pin three things: the item count follows the caller's list after it is mutated and notified, each row binds the bean at its position, and tapping a row flips that bean's isCheck.